In the product list screen, the local variable that holds each fetched page of products is named `newStatusList`. That name looks copied from unrelated status-list code and misleads readers. It should be renamed to something that describes product rows, with no change in behaviour.

Inside the response handler of `ProductListActivity`, the list returned by `productData.getRows()` is stored in `newStatusList`. In load-more mode, when it is null or empty, the code shows the no-more view, restores `pageIndex` to `lastPageIndex`, toasts and returns. Otherwise it appends the items, and if fewer than `pageSize` came back it toasts and shows the no-more view. In other modes the list is assigned to `pdtList`. The name says "status", but the data are `Product` rows, so the name hides what the value is.

I'll rename it to `rows`, which matches the getter it comes from, and leave the wider refactor of the loading logic for another time. Every use sits in this one block, so the rename covers them all. The null and empty checks, the page-size comparison and the assignment to `pdtList` stay as they are. No test needs updating; at most I'll do a quick check that paging and the end-of-list toast behave as before.